Each test class that drives the app from MainActivity has its own copy of the code that starts the activity, finds the Compose host and polls the screen until some text shows up. These copies have drifted apart. One lets the main looper's clock move forward while it waits, and the others only drain the looper or do not touch it at all. Anything posted with a delay, such as the search field's typing pause, therefore behaves differently depending on which test class is waiting. I want one shared way to start the app and wait on the screen, used the same way by every such test.

Today BrowserFilesFromStartTest has two private waitFor overloads, one taking a Predicate<String> and one taking text. Each polls host.dump() up to 200 times with 25 ms sleeps and calls ShadowLooper.idleMainLooper() with no argument in between. Its start helper takes an ActivityController, calls setup(), and digs the ComposeHostView out of android.R.id.content. The WebDAV/AI test builds the controller by hand so it can save a SourceConfig through SortOrderStore before setup. SourceFormFromStartTest has the same looper-draining waitFor. BrowserJobsFromStartTest instead advances the looper by 25 ms on each pass and already has a start(SourceConfig...) that saves sources first. StartTest polls 100 times at 20 ms and never idles the looper.

The cause is plain copy-and-adapt. The Jobs variant learned that the search field waits for a pause in typing, so the clock has to move for its debounce to fire. The other copies never got that fix. Draining the looper runs what is due now but never runs work posted for later. A test in those classes that waits on a debounced result could sit there until its loop ends. Fixing it once per class invites the same drift again, so I'll pull it into one package-private helper, FromStart. It gets host(Activity), start(SourceConfig...) and both waitFor overloads, with the clock-advancing idle as the only behaviour.

I'll base the helper on the Jobs version, not on the Files version. Advancing by 25 ms per pass is a superset of draining: whatever is due still runs, and delayed work also comes due. The varargs start also covers both the no-source case and the saved-source case, so the WebDAV test can pass its one SourceConfig straight in and drop the manual controller, the Collections.singletonList call and the separate SortOrderStore step. The order matters. Sources have to be written while the activity has only been created and not yet set up, or the first screen would not list them. The helper keeps that order by calling controller.get() before setup(). The favorites tests wait for something to disappear, so the Predicate overload has to stay public to the package. The String overload becomes a contains check built on top of it.

One edge case I need to think through is that moving the clock can also fire timers the Files and SourceForm tests never let fire before, such as something that auto-dismisses. I expect that to be harmless, because every wait in those tests is for content that should appear or disappear. I'll still run them to be sure. StartTest changes the most: it goes from 100 × 20 ms with no idling to 200 × 25 ms with idling. That only gives it more room. The per-pass sleep and the 200 iterations still cap the wait at about five seconds, and I'll say so in the helper's comment.

Beyond this class, I'll make BrowserJobsFromStartTest, SourceFormFromStartTest and StartTest call the helper. StartTest's settings test still builds its own activity, so it only needs host(activity). Imports that are no longer used, like ViewGroup, Robolectric, ActivityController, ShadowLooper, Collections and Predicate, come out. The local tap helper in the Files test stays, because it only handles the "~" long-click prefix and now just calls FromStart.waitFor.

No new test is needed. The existing from-start tests are what pin this down. They should all still pass, including the favorites round trip, the disc folder showing the parent's nfo review, the AI regenerate-and-save flow with exactly two completions, and the grid thumbnail from cover.jpg. Any test that depends on a debounce should now reach its text within the wait instead of only working by luck.